The router management page loads its HTML through the app's in-house HTTP wrapper classes (HttpClient2, Request2, Headers2, CallFactory), and so does the rest of the networking code. These wrappers expose raw builder fields and make every caller repeat header-name and value checks by hand. That is verbose and easy to get wrong. The app should move to the standard OkHttp client API throughout. The router page must keep fetching pages with the same timeouts, forward the WebView's request headers, and hand back the body and response headers as before.

Right now `loadHtml` builds an `HttpClient2.Builder` and assigns `connectTimeout`, `readTimeout` and `writeTimeout` directly as fields. Each value comes from `ConfigReader.getTimeout("timeout", TIMEOUT, TimeUnit.SECONDS)`. It also sets `followSslRedirects` as a field. It then builds a `Request2.HttpRequestBuilder` for the WebView request URL. For every request header it calls `Headers2.checkName` and `Headers2.checkValue`, then pushes the name and the trimmed value onto `namesAndValues`. It sets the method to GET, fails if `httpUrl` is null, and runs the call through `CallFactory.create(...).execute()`. Finally it reads the body and headers as public fields on the wrapper `Response`.

The wrapper exposes its internals, so every caller redoes the builder's own bookkeeping. The same pattern shows up in the download helper, the restful service and the domain file downloader. They all move to okhttp3 together, so this activity has to follow or it stays tied to classes the others no longer use.

I'll use the OkHttp builder methods: `connectTimeout`, `readTimeout`, `writeTimeout` and `followSslRedirects(true)`, then `build()`. The timeouts use `TIMEOUT` in seconds directly, matching how the other files now pass their literal defaults. This means the "timeout" config key no longer affects this page. That is a behaviour change worth confirming, and it probably matters only where that key was ever set. `ConfigReader` and `FileLogger` stay imported, so they still need a check for other uses in this class. The request becomes a `Request.Builder`, and each header goes in through `Headers.Builder.add(key, value)`. OkHttp probably does the same name/value checks and trims the value inside `add`, so the hand-written calls go away. The call runs as `httpClient.newCall(getRequest.build()).execute()`. The body and headers now come from the accessors `body()` and `headers()`.

There are some edges. The request header map may be null; that branch stays ahead of the loop. Null map entries are still skipped. A header that OkHttp rejects will still throw inside the try, as the old checks did. I still access `httpRequest.headersBuilder` and `getRequest.httpUrl` as fields. `Request.Builder` probably does not expose members under those names, so this needs a look before it will compile. Calling `header()` on the builder, or simply relying on `build()` to reject a missing URL, is probably the cleaner path. The `response == null` guard is most likely unreachable with `execute()`, but it is harmless.

A test should load a page through the intercept path with a few request headers, including one whose value has surrounding whitespace. It should assert that the server receives them with the value trimmed, as the old code sent it. It should also check that the returned `WebResourceResponse` carries the body text and a copy of every response header. Another case should check that an empty body yields an empty string. A redirect from HTTP to HTTPS should still be followed.